The date/time helper class carries an unclear numbered name, `DateUtils2`, which tells readers nothing about its purpose. It should become `DateTimeUtils`, a descriptive name, and every caller should move to it. Scheduled-call time formatting, chat timestamps and wait-time text must behave exactly as they do now.

The schedule confirmation dialog reads `scheduledDate` from `LocalRepository`. When that date is set, it builds its message with `DateUtils2.formatTime(scheduledDate)`. Otherwise it falls back to the no-time string. The helper class itself only carries the numbered name, and it is unclear what the "2" is meant to distinguish. I am renaming the class to `DateTimeUtils`, which describes what it does: parsing, time and duration formatting, day differences, and the shared `isoFormat`. It is a pure rename. I am not splitting the class or changing behaviour, so the body stays as it is.

Because it is a rename, every reference has to move in the same step or the build breaks. That means this dialog's import and call, plus the chat adapter, the scheduled-call activity and presenter, the callbacks, `AuthManager`, and `InCallFragment`. The fragment's `ImageRequestBuilder2` import also becomes `ImageLoadRequest` alongside this. I still need to search the whole project for leftover references, including Java callers and any keep rules or reflection that name the class. Existing tests should pass unchanged apart from the class name. A check that the dialog message still formats the scheduled time would pin this down.